The phone-number fetch in SmsViewModel decides whether to force a refresh by reading and clearing a shared flag that is only known by an unclear name. That makes the refresh behaviour hard to follow and easy to break. The flag should have a clear, descriptive home and name, and behaviour should not change.

Right now getPhoneNumbersInternal computes forceRefresh as the negation of n0_2.e. It starts the async job that calls getGroupedPhoneNumbers(true, forceRefresh). Then, before awaiting, it sets n0_2.e back to false, so the flag is cleared even when the request later fails or is cancelled. Nothing in the name n0_2.e says what it tracks. From this usage it probably records whether number labels were already fetched. I want that meaning in the code, so I am moving the flag into a global AppState object as numberLabelsFetched and reading it from there. Importing isSuccessState from app.util2 comes with the same tidy-up. I am deliberately not moving the flag into the view model. Other code probably sets it, and it has to stay shared process-wide state.

The read-then-clear ordering and the negation stay exactly as they are. Other places that read or write n0_2.e still need a look, and each has to move to AppState.numberLabelsFetched or the two will drift apart. A test should pin down two things. When the flag is false, forceRefresh is passed as true. The flag is false after the call whether the request succeeds, fails, or is cancelled.